The calendar screen has a fold control that should collapse the month view and expand it again. Nothing checks that it does either, so a broken fold could ship unnoticed. The calendar test should confirm that one tap makes the month visibly shorter but still shown, and that a second tap brings it back to exactly its earlier height.

The calendar test in ScheduleJobTest already checks that each control, including the fold button rlChange, shows its word. It never presses the fold or looks at how tall the month list (R.id.listView) is. A fold that does nothing, hides the month completely, or fails to restore its size would all pass. Under Robolectric, views only get real sizes after they are measured and laid out. So I record the month's height first, click rlChange, then measure the screen's root view at an exact 720 by 1280 and lay it out before reading the height again.

The folded height has to be above zero and below the unfolded one. That catches both a no-op and a fold that collapses the month to nothing. After a second click and another layout, the height must equal the original, which pins down a full round trip. The failure message carries both heights. I repeat the measure-and-layout calls inline here. The docs test gets a layOut helper for the same 720 by 1280 layout, and these calls could probably share it later. The rest of the test, opening a new schedule, runs after the month is unfolded again, so it should be unaffected.